Booking a seat from the flight detail screen passes the selected flight differently from the booking adapter. Detail sends the whole "mFlightItem" and no date, while book sends the first flight as "mFlight" and its departure date as "date". The receiving booking screens then get extras they don't expect. The detail path, for both personal and company bookings, should hand over the same extras as the book adapter.

Right now ActivityFlightDedailAdapter puts the whole mFlightItem under "mFlightItem" in two places. One is selectPayType, for the personal booking with an empty orgId. The other is the listener that opens the add-passenger page. The Javadoc even says that, unlike the book adapter, no date extra is sent and the date should travel inside mFlightItem. The seat extra already comes from ((Flight) mFlightItem.getFlights().get(0)).getSeats().get(pos). So only the first flight matters anyway, and sending the item is inconsistent with what the book adapter passes. I could teach the receivers to also accept "mFlightItem". But it's simpler to make this adapter match the book adapter's contract: "mFlight" from getFlights().get(0), and "date" from mFlightItem.getDepDate().

Both intents need this, and the Javadoc should describe the new contract. The edge case is an empty flights list. get(0) would throw, but the seat line already assumes at least one flight, so nothing new breaks. I still need to check that the receivers read "mFlight" and "date" with matching types. A test should start both paths and assert that the intent carries "mFlight" equal to the first flight, "date" equal to getDepDate(), and no "mFlightItem".